The grouped list adapter throws IllegalStateException directly in two places when it meets an unsupported item type. The wish is to raise these failures through one shared helper, so that the adapter reports impossible states the same way as the rest of the app, with an unchanged exception type and message.

GroupedListAdapter has two places that throw new IllegalStateException("unsupported item type"). One is where view holders are created, after the checks for types 0 and 1. The other is at the end of the bind path. I want both to go through the new Checks.fail in app.dispatch. It throws IllegalStateException with the message it is given, so callers see the same exception and the same text. The other choice, writing a fresh throw in each place, keeps the checks spread out and not shared.

The catch is that the compiler cannot tell that Checks.fail never returns. In the create method, which has to return a value, I need a return null after the call that will never run. In the void bind method the call can be the last statement with nothing after it. I also add the import. A test should pass an unknown view type to both paths and check for IllegalStateException with "unsupported item type".